Dragging a whole job onto the virtual press's cyan press can leave that job with no pages. The drag makes copies of the job along the way, and once the garbage collector finalizes them, the original's page list turns out empty. The job and its plates must keep their pages and impose entries, whatever happens to the copies. The virtual press tests should drag the way a real hand does, passing over the target more than once, so that they create these copies. They should then collect garbage and check that the job still has its pages.

In VirtualPressTest every drag goes through Desk.drag: the spot reordering in the list, the job dragged onto the cyan press, and dragPlate. The cyan-press test only made copies that later got finalized by doing a second drag onto the same press. All four plates were refused as duplicates, CMD_1103 dismissed the message, and collectGarbage ran before the check that plate(3).job.page has 2 entries. That path works by accident. It depends on the duplicate refusal, not on the drag itself, and a single Desk.drag probably never moves over the target enough times to make the intermediate copies a real mouse makes.

The cause is in RIPJOB. It is Transferable, and the drag hands out clones of it. Object.clone is shallow, so each clone shares the original's page and impose Vectors. SSObject.finalize empties an object's Vectors, so when a dropped copy is finalized it clears the very Vectors the real job still uses. The fix belongs in RIPJOB.clone. The copy gets new Vectors holding the same entries, and it does so only when page or impose is non-null, so a job without them still clones cleanly. I copy the Vectors rather than deep-cloning the pages. The copy should still refer to the same page objects, and only the containers have to be separate for finalize to be harmless. Changing finalize instead would touch every SSObject, which is a much wider change than this bug needs.

For the test, I add a drag helper to the test class instead of changing Desk.drag, since other tests rely on that one as it is. On the EDT it works out the target point in the source component's coordinates from both components' screen locations. It then dispatches a press at p, a drag to one pixel left of the target, a drag onto the target, and a release, all on the source component with BUTTON1_DOWN_MASK while the button is held. Moving twice over the target is what a hand does, and it makes the drag code produce and drop copies on its way. The mouse helper builds each MouseEvent with the current time and BUTTON1. All existing drags in the class switch to this helper so they behave the same way.

With the drag itself now making the copies, the second refused drag in the cyan-press test has nothing left to prove. It goes, along with its "4 duplicate" check and the CMD_1103 dismissal. After the first drag the test asserts that plate(3) belongs to Plain.ps, calls collectGarbage, and then asserts that the job still has 2 pages. The spot reordering test already calls collectGarbage after its drag, so the plates keep their files there too.

The test has to pin down that, after a realistic drag and a garbage collection, the original job's page Vector is untouched, and that a reorder drag still swaps "16 Logo ink" and "17 Orange". Without the RIPJOB change the page count assertion should fail, which is the point of collecting garbage there. The events have to be dispatched on the EDT, or the screen locations and drag handling could race with the UI.